The app checks for a network in two ways. Some screens use NetworkUtils2.isNetworkAvailable() and others use NetworkUtils3. These are two separate helpers, so screens can disagree about whether the device is online. Every screen, starting with the search corpus list's retry-on-error handler, should make this decision through one connectivity check.

In the search corpus list activity, the multi-state layout's state view gets a click listener when the state is 3 (load error) or 4 (no network). That listener calls NetworkUtils2.isNetworkAvailable(). If it returns true, the layout moves to state 2 and loadData(false) runs. Otherwise the else branch runs, and I leave that branch as it is. Other call sites already use NetworkUtils3, and those are being moved to an isConnected method. Keeping NetworkUtils2 would leave two code paths that can disagree. So I swap the import and the call in this file to NetworkUtils3.isConnected().

Elsewhere isConnected is called both with a Context and with no arguments. Here I call the no-argument form, so I need to confirm that NetworkUtils3 has that overload and what context it uses. A test should check two things on retry in state 3 or 4. When connected, the layout goes to state 2 and loadData(false) is called. When offline, it does not. Other callers of NetworkUtils2, in files I haven't updated yet, still need the same change.